In the reminder list, tapping a card's selection area sometimes toggles the wrong reminder, or the wrong one shows as checked, after the list has changed or rows have been recycled. Also, once an item has been tapped, its recycled row can stay unresponsive for other items. Selection should always act on the reminder the user actually tapped, and every bound row should start out interactive.

In the bind method of RemindAdapter, the click listener on chose_layout captures the `position` parameter from bind time and uses it to read and flip `getCheck()` on `mData`, and to update `tvCheck` and `tvCheckBg`. That value goes stale once items are inserted, removed or moved without the row being rebound, so the toggle can hit a different `RemindBean`. The listener also calls `mLayout.setEnabled(false)`, and nothing in the lines I'm touching sets it back to true when the holder is bound again. A recycled view can therefore arrive disabled for a new item.

I'll read `myViewHolder.getAdapterPosition()` inside the listener and return early when it is `RecyclerView.NO_POSITION`, because the holder may be mid-removal or pending layout. I'll also use that live index for every `mData` access. I'm keeping the existing per-click disable, but I'll reset `mLayout.setEnabled(true)` on each bind so every row starts enabled. The loop that collects `chose_bean` already iterates all of `mData`, so it needs no change. A test should remove or insert an item above a bound row without a full rebind, tap the row, and confirm the correct bean flips. It should also confirm that a recycled holder's `mLayout` is enabled after binding.